When a font is marked as a favorite but its preview file cannot be downloaded, because the cached copy is gone and the server no longer has the font file, it should still appear in the Favorites view. Users expect a favorite to stay listed even when its preview is unavailable. There should be a regression test that pins this behaviour down.

The existing test in FontInstallerTest covers marking "DejaVu Serif" as a favorite and seeing it as the only entry under Favorites. That path always has the preview file available. I want to cover the failure path. The favorite is seeded straight into the default shared preferences under "fi_favorites". The cached preview under ServerData.PREVIEWS_DIR is deleted so nothing local can hide the failure. The font file in the SERVER directory is moved aside to simulate the server losing it. Then I open the app, choose Favorites, and assert that the list still has exactly one item named "DejaVu Serif". That is the outcome a user expects, and the test also guards against the list dropping entries whose preview download fails.

Because the test changes the shared server fixture, the file must be moved back in a finally block. Otherwise later tests that rely on that font would break. Deleting the cached preview needs no restore, since it is probably downloaded again on demand. I need to add the ServerData import for PREVIEWS_DIR. I reuse the existing start() and serverList() helpers rather than writing new setup, so the test behaves like the others.